Restarting a level and advancing to the next level both show the loading scene, dispose the game scene and rebuild it after a short timer, yet each path uses its own timer callback class. Keeping two copies risks them drifting apart. Both paths should share one level-start routine that rebuilds the scene without reloading textures.

In SceneManager, both level-transition methods take worldIndex and levelIndex. Each sets loadingScene, calls gameScene.disposeScene(), and registers an org.andengine.b.b.c.b timer with a 0.1f delay on pEngine. The only difference is the callback: one passes LevelRestartCallback and the other NextLevelCallback, both built with the same arguments (this, pEngine, worldIndex, levelIndex). NextLevelCallback unregisters itself and rebuilds GameScene, reusing the game textures already loaded, which is exactly what a restart needs too. LevelRestartCallback probably does the same work, so I still need to compare the two bodies to confirm that nothing restart-specific would be lost.

I'll keep NextLevelCallback's body, rename it to LevelStartCallback so the name fits both uses, and point both methods at it. This is simpler than having one path call through the other. LevelRestartCallback then looks unused and can go, but I need to search for other references first. A test should check that restart and next-level each produce a fresh GameScene for the requested world and level, and that neither reloads textures.